The city model no longer builds: the shared id-and-name base class it extends now lives in the superlib document package. The school-detail loader also needs to record each city's numeric type and how many children it has, but the model offers no way to set either.

CityInfo still imports NamedInfo from the old com.gartetor.document package. The base class now sits in com.gartetor.superlib.document, with the same id and name fields and a Parcel constructor that subclasses chain to, so only the import has to change. SchoolDetailTask now passes showNode.optInt("type") to the city and uses setUuid and setPinyinShort. CityInfo already has an int-style type field but no setter for it, so I add setType(int) instead of keeping the old string path.

While parsing nodes that have a "list" array, the task probably also wants to store how many children a show-name node has. For that I add a childCount field with a setter. I still need to check whether CityInfo's writeToParcel and Parcel constructor should carry childCount. NamedInfo's contract is that subclass fields are written after id and name and read back after super(in), in the same order. A test should round-trip a CityInfo through a Parcel and check that the id, name, type and uuid all come back intact.